On the match screen, the pull-to-refresh spinner keeps spinning forever when the match response can't be parsed. The match details are still fetched over plain http. Also, the screen's request queue keeps running after the screen is closed. Fix all three so the screen behaves cleanly.

Right now fetchMatch turns on swipeRefreshLayout's refreshing state and requests the match from an "http://" address. When the response handler hits a JSONException, the catch block only prints the stack trace, so the spinner never stops and the user can't tell the refresh failed. I'll stop the refresh in that catch. Other screens are moving their endpoints to "https://", and this match URL should follow for consistency. Only the scheme changes; the path and Uri.encode(mid) stay as they are.

In the teardown block, the activity's requestQueue already has a filter passed to it that returns true, probably cancelling every pending request. The queue itself is never stopped, though. After that cancel I'll call requestQueue.stop(), before the scheduler is shut down, so nothing keeps running for a closed activity. I'll keep this activity's own queue rather than moving it onto the shared MySingleton queue the fragments now use. Stopping the shared queue would cut off requests belonging to other screens. It's still worth checking that no later callback adds to this queue after it is stopped. A test should feed malformed JSON to the handler and assert that refreshing ends up false.